HiltBaseActivity and the other Hilt-based activity bases hold their component manager under a type called b_2, imported from dagger.hilt.android.internal.managers. That name says nothing about what the object is, so anyone reading the double-checked creation in componentManager() has to work out its role. The wanted result is that these bases refer to the activity component manager by a descriptive name everywhere: the field, the return type and the construction. Behaviour must stay exactly as it is.

Right now HiltBaseActivity keeps a volatile componentHolder of type b_2. componentManager() switches on variant, takes the lock, checks for null a second time and builds a new b_2(this). Both variant branches build the same thing. The type is only ever built with the activity and handed back as the activity's component manager, so it is the activity component manager. The name b_2 is unclear, and it is also used elsewhere for something unrelated. The activity-result handling in app.fragment uses an androidx.activity.result b_2, which makes the bare name ambiguous across the codebase.

I'll point the import at ActivityComponentManager and use that name for the field type, the return type of componentManager() and the four constructor calls. The volatile modifier, the lock, the double null check and the variant switch stay as they are. The duplicated case 0 and default branches could be merged, but that is a separate cleanup and I'm keeping this to a rename. The same rename applies to the other activity bases: ManageSubscriptions, RestoreTickets, ExpiredTickets and TicketPurchaseTutorial. Their createComponentManager() will now return ActivityComponentManager. The view base gets the same treatment for its m_2 manager, renamed to ViewComponentManager. In the fragment code the androidx b_2 can be imported under its real name with an alias, so its call sites don't need touching yet.

Since nothing behavioural changes, a compile across all the touched bases is the main check. A small test should still confirm that componentManager() returns the same instance on repeated calls for both variant values.